The binding classes in com.vellator.instasave.databinding, FragmentBrowserBinding among them, implement an unclear interface K0.a_2 rather than the standard AndroidX ViewBinding contract. Code and libraries that expect ViewBinding therefore cannot accept these bindings. They should be usable wherever a ViewBinding is expected.

FragmentBrowserBinding currently declares that it implements K0.a_2. It holds views such as btnClose and pbWebView, and its doc comment describes the fragment_browser layout. Every sibling binding class in the package follows the same pattern: ItemProgressBinding, FragmentWelcomeBinding, DialogProfileIconBinding, the help item bindings and others. The interface name says nothing about its purpose. What these classes need is the androidx.viewbinding.ViewBinding type, so generic helpers that take a ViewBinding can work with them. That interface asks only for getRoot(), which the class probably already provides through a method that satisfies a_2, but I should confirm the method name matches.

I'm swapping only the implemented type and its import. The bind logic and the l4.b_2 import stay as they are. The same swap has to go into every binding in the package. Afterwards I should check whether anything still refers to a_2, and whether the viewbinding dependency is on the classpath. A compile plus a check that each binding is assignable to ViewBinding would pin this down.